The help-request board test only checks that the view model fetches bulletins and ads. It never shows that a user opening the board sees them. It should prove that the main board screen actually displays the seeded bulletins and the ad banner.

Right now theBoardsBulletinsAndAdsLoad builds a UserNeedViewModel by hand and calls loadBulletins and loadAds inside runBlocking. It then asserts on the LiveData values. That proves the repository and view model work, but not that UserNeedMainActivity observes them and fills its views, and the user only ever sees the views. I want to launch the activity with Robolectric and wait until bulletinFlipper has children and banner is VISIBLE. I'll also assert that the banner's adapter has at least one item. The seeded "booth" bulletin sits next to the user_need one, so the test still relies on the backend seed being reachable from the activity's own load path.

Launching the activity means it has to compile and inflate. It calls getBinding<UserNeedListBinding>() on UserNeedFragment, so the fragment needs a getBinding. The layout's list is rvList, not recyclerView, so the activity's reference has to use that name. The banner also needs a BannerAdapter that takes the ad list and loads each cover under the image base URL.